Several Robolectric tests each start the replacement server from stubs/server with their own copy of the same code: launch it with the README's command on port 0, read the printed address, point the app at that port through the local-server system property, drain its output, then clear the property and kill the process afterwards. The copies have already drifted, since only the main-activity test keeps the logged requests. I want one shared way to start and stop that server on a given data folder, with access to what it was asked, so every test gets the same behaviour.

Right now the main-activity test has a private startServer(folder). It builds the path to the running JVM's java binary and launches stubs/server/ReplacementServer.java with port "0" and the folder. It reads the first output line and asserts that it contains "http://localhost:". It pulls the port out of that line into RetroClient.LOCAL_SERVER_PORT. Then a daemon thread copies every later line into a CopyOnWriteArrayList called requests. tearDown clears the property and destroys the process. The FAQ, watch-face and about-fragment tests repeat the same launch in a @BeforeClass without the folder argument, and their drain thread throws the lines away.

The duplication is the problem. Four copies of the same ProcessBuilder, regex and property handling have to stay in step, and they have already diverged in what they keep from the output. I'll move this into one small class in the webService package, next to RetroClient, since it owns the property the app reads. LocalServer.start(folder) launches the process, sets the port property, starts the drain, and returns an object whose public requests list the tests can read. stop() clears the property and destroys the process. The other tests pass "stubs/server" explicitly. They lose nothing by having their output collected instead of discarded.

I'm choosing a class that owns the Process over a static helper in a test base class. The main-activity test needs to stop one server and start another mid-test with a different data folder, so each instance should carry its own process and request log. A shared static list would mix the two runs.

On a bad first line the old code failed with assertTrue and left the process running. The new start destroys the process and throws an IOException naming the line it got. The tests still fail, just with a different exception. This matters more now because the class sits outside the test sources' assert helpers.

The mid-test restart in forcedUpdateDialogOnlyForAVersionTheServerForces needs care. It used to call server.destroy() and never clear the property, relying on the next startServer to overwrite it. With stop() the property is cleared and then set again by the next start, which is cleaner. The field is reassigned to the new server, so tearDown's null check and stop() act on the live one. If the second start throws, the field still holds the already stopped first server. Stopping it again in tearDown only destroys a finished process and clears an absent property, which should be harmless. The polling loop now reads server.requests instead of the field that goes away. The unused BufferedReader, InputStreamReader and CopyOnWriteArrayList imports can go. File, StandardCharsets and the Files imports stay, because the test still builds a temp copy of the data folder.

For verification, the existing tests are the check. The forced-update test should still find a /checkupdate request in server.requests, show no dialog against the stock data, and show the blocking dialog once force-update.tsv lists android 2005. The FAQ, watch-face and about tests should behave exactly as before with the shared start and stop. It's probably worth a quick look at whether anything outside these tests should use the new class too.